The single-gift card binder claims to accept any message content and casts the model to a gift record when binding. Other content reaching it crashes the list with a cast error. The binder should be declared for gift records only, so the list adapter routes only gift rows to it.

SingleGiftMessageBinder extends BaseMessageAdapter with BaseMessageContent as its model type. Its bind casts the holder to MessageSingleGiftHolder and the model to GiftRecordingItem. The holder cast always holds because createHolder goes through createGiftHolder. The model cast depends on what the adapter hands over. The base adapter is becoming typed against the lego Component and will report its model class by reading the second type argument of the binder's generic superclass. With BaseMessageContent as that argument, this binder would claim every message row, and the cast would throw on anything that is not a gift.

Narrowing the model type to GiftRecordingItem fixes both the matching and the cast, so bind can pass the model straight to bindGift. I prefer this to keeping the broad type and overriding getModelClass by hand, because the type argument is then the one source of truth. The reflective lookup needs a direct concrete subclass, so any further subclass of this binder needs checking. Other binders probably need the same narrowing. A test should confirm getModelClass returns GiftRecordingItem for this binder.